When the playlist manager expands a playlist from resource arrays, the expanded playlist ends up with the wrong settings. It should keep the original playlist's folder, source, shuffle mode, repeat mode and owner class, so playback behaves like the unexpanded playlist.

Right now, when the resources are available, the expansion step creates a Playlist.PlaylistBuilder from originalPlaylist.id and originalPlaylist.title. It then copies description, artist, genre and album onto the builder before calling addTracks with the files, titles, descriptions and types arrays, and then build. The builder apparently now expects id plus folder, and the fields it carries over are source, shuffleMode, repeatMode and ownerClass, so the current calls pass a title where a folder belongs and copy fields the builder probably no longer has. The sibling playlist managers are being moved to this same builder API in the same way, so matching them keeps these copies consistent.

I'll pass originalPlaylist.folder to the constructor and copy source, shuffleMode, repeatMode and ownerClass across. addTracks and build stay as they are. getStringArray still throws when a resource id was never supplied, and that behaviour doesn't change. A test should check that the expanded playlist keeps the original's id, folder, source, shuffle mode, repeat mode and owner class, and that it contains the tracks from the arrays.